When a saved I0R-100 file recorded in I0R mode is loaded, each row also carries an I0R value. Those rows probably do not appear in the list today. They should be listed, newest first, showing the measured value together with its I0R value and the timestamp.

In MainActivity, each entry of rwm.receiveListString is split on commas. A row goes to addDataList only if it has at most four fields. For I0R-100 the layout is assumed to be no, value unit, date, LPF, so the list shows only textData[1] and takes the time from textData[2]. A file recorded in I0R mode carries an extra I0R value and unit, which probably makes that row five fields long. It then fails the length check and probably never reaches the list.

I plan to widen the check to five fields. For I0R-100 only, when a fifth field exists, I append it to the value after a comma. The date still comes from the same position, so plain four-field I0R rows behave as before. I don't want a separate branch, because the PC7 path shares this check. A five-field PC7 row would now enter the branch, though, so that format still needs a look. While I'm in this code, I also want to reset listNowNo to the size of receiveListString after the list is rebuilt. That keeps the later live rows from being added a second time.

The test should save a file with the device name I0R-100 and two eight-column rows, then load it. It should pin down that both rows are listed newest first, as "012.50 mA,101.3 mA" and "012.34 mA,100.0 mA", each with its own date and time.